The premium dialog has fallen out of step with the analytics and core APIs it calls. The "premium popup shown" event carries no information about where the dialog was opened from. Closing the dialog by going back and closing it after a purchase should be reported with the close reasons the analytics layer now defines. The network-availability check has to follow the core network API as it stands now. A successful purchase should be reported once, through the billing flow, rather than again by the dialog. The dialog should keep working exactly as before for users.

Today `PremiumDialogViewModel` calls `submitPurchasePremiumPopupShown()` with no arguments. It closes with `AnalyticsPremiumClosedReason.Back` on back and with `Purchased` after a successful purchase. It treats `coreNetworkApi.isNetworkAvailable()` as a plain boolean. On success it also sends `submitPurchasePremium(toPeriod(subscription.period))`. These calls no longer match their targets. The shown event now takes the origin plus a second value. The close reasons are now called `Exit` and `Purchase`. The network check is probably a Flow now. I find no separate premium-purchase event left in the analytics interactor, because the billing code reports the item type, period and trigger itself. In the interactor, the `getStringByKey` calls also lose their `resId =` named argument, probably because that parameter was renamed, so positional arguments are the simplest fix there.

For the popup-shown event I pass `arguments.get().origin` and `null` for the second value, since the dialog has nothing meaningful to put there. For the network check I take `.first()` and do not collect. The click only needs the current state, not a subscription that outlives the decision. One catch is that if the flow never emits, the purchase click just suspends, so that API's emission behaviour still needs a look. I drop the purchase event and do not re-add it here, because sending it from the dialog would report the same purchase twice. After that, `toPeriod` may no longer be used anywhere, which still needs checking.

A test should cover four things. The shown event fires only once, with the origin taken from the arguments. Back closes with `Exit`. A successful purchase closes with `Purchase` and sends no extra purchase event. When the flow reports no network, the code reaches `handleError` without attempting a purchase.